The content screen's shapes tab has no test for an area annotation saved with no points. Such a shape can exist, and tapping its row should not fail or move the map to some meaningless spot. I want the test suite to confirm that a pointless area still shows up in the shapes list next to normal areas, and that tapping it leaves the camera where it was.

The existing content test saves one marker ("Spring hole"), one line ("Wading path") and one area ("Beaver pond") to the cloud. It starts the main activity, opens the content view and checks the five tabs and the row titles on each page. It then clicks the marker and asserts that the camera target is 43.31, -91.72. Nothing exercises an area whose point list is empty. For that case the click handler can't fit or centre the camera on any geometry, and building bounds from an empty list is a typical way to throw.

I'll extend this same test instead of writing a new one. After the marker click the camera sits at a known position, so "the camera stays" turns into a simple check that the latitude is still 43.31. I save a second area, "No points", with an empty list and the same other arguments as "Beaver pond". The shapes page should then list "Beaver pond" and "No points", in that order, so the empty area takes position 1. I get its row view through the adapter and perform a click on it. I idle briefly so any animation or posted work can run, then re-read the camera target.

Whether the production handler already skips empty shapes still needs a look. If it builds bounds unconditionally, this test will expose that, and the handler will need a guard that does nothing when the area has no points. The test should pin down two things: the row is listed, and the click neither crashes nor moves the camera.